A few circle screens fall short of how the app should look and what it should store. The main screen's circle tab should read "圈子", so people know where it leads. A label chosen when publishing a post should be saved with its labelProperty set to "label". The topic-label page should prefix each post's title with its label, for example "#手工# 折纸". It should also treat "label" as the label property value passed in and stored, not a numeric code like "1". The tests should check all of this.

In CircleJobsTest, hotPosts opens MainActivity and clicks R.id.activity without checking what the tab says. The publishing test checks the circle id, title, first label title and photo count, but not the label's property. postsByLabel seeds its article with labelProperty "1", passes "1" as topic_label_property, and only expects the row to contain "折纸". So the tests accept a numeric property code and a bare title. The label page probably filters or renders by that property, so the value written when a post is published and the value the page receives have to agree. I settle on the string "label" for both, because a readable value ties them together better than a magic number.

The test work comes in three parts. In hotPosts, I check that R.id.activity shows "圈子" before clicking it. In the publishing test, I check that the first entry in labels has labelProperty "label". In postsByLabel, I change both the seeded article and the intent extra to "label". I then expect row 0 to show "#手工# 折纸", which pins down the exact prefix format: the label title wrapped in '#', then a space, then the post title. The count check stays at 1, so the c2 post without a label is still left out.

Other code probably has to change with this. The publish flow has to write "label", the label page's row rendering has to add the prefix, and the tab layout has to carry the text. Any server-side filtering in the test backend that matched "1" also needs a look. Posts that have labels with another property, or no labels at all, should keep their plain titles.